In SignInOnMapActivity, isSame keeps its result in a local named b3, which says nothing about what it holds. Rename it so the method reads clearly while leaving its coordinate-comparison behaviour exactly as it is. Callers should see no difference.

isSame wraps both Doubles in BigDecimal, built from the exact binary value of each, and compares them with compareTo. It sets a boolean local from the result and returns it. The comment already warns that there is no tolerance, so 39.9 and 39.90000001 count as different. The only problem is the local's name, b3, which is unclear and looks like a leftover counter. Naming it `same` matches the method name and the Javadoc's true-means-identical contract.

I could collapse the whole if/else into a direct return of the compareTo check. That is tempting but goes beyond a naming fix, so I keep the structure and only rename. Because the variable is local, nothing else in the class or elsewhere needs to change. The null-unboxing behaviour when a or b is null also stays as it is. A test should confirm that isSame returns true for equal values, false for 39.9 against 39.90000001, and true for 0.0 against -0.0, since compareTo treats those BigDecimals as equal.